Our generated message classes, ErrorReport among them, still refer to the old names for the message interface, the parser type and the message-info factory. These no longer match the runtime API everything else uses. Every message class should compile against the current names, and its parsing behaviour should stay the same.

ErrorReport extends MessageBase and implements MessageLike. It keeps a static volatile MessageParser PARSER. In its dynamic-method switch, case 2 builds the message info through createMessageInfo. Case 6 reads PARSER into a local MessageParser and creates it lazily with double-checked locking on ErrorReport.class. The runtime names are now MessageOrBuilder, Parser and newMessageInfo, so the old references drift from the base API. This is a rename. Field layout, the objects array and the ExceptionType verifier all stay as they are.

I could add aliases for the old names, but that leaves two vocabularies side by side. So I rename directly in every generated message: AppInfo, TimeRange4, DeviceContext2, AppStateEvent, MemoryStats, HardwareInfo, and the other message classes too. Field types such as DeviceContext2 need the same treatment so the project builds together. The volatile modifier and the locking pattern must stay untouched. A test should parse each message through its parser, and it should confirm that repeated calls to case 6 return the same parser instance.